The Retrofit callbacks and static accessors in several activities name their parameters inconsistently. The success body is called o, any, obj or response, with the HTTP Response then called response2. Failure errors are called it, and the activity passed to static getters is called swn or mainActivity. Someone reading one screen after another has to re-learn what each name means, and "response" for the decoded body next to "response2" for the HTTP response is plainly confusing. The parameters should get uniform, descriptive names across these screens, with no change in behaviour.

In GE_View_SWN, both Get_SWN callbacks take the decoded body as Object o. Each compares o.toString() against "{ResponseMessage=No Data Found}" and otherwise casts o to LinkedTreeMap<String, Object> to read "Table". The static getters getDialog and getAdapter take the activity as swn. Nothing here is broken. The problem is naming. Other screens use any, obj, response or it for the same roles, and a reader has to work out from context whether a given "response" is the Gson body or Retrofit's Response.

I'll use one convention everywhere. The decoded body is result, the HTTP response stays response, a RetrofitError is error, and the activity instance passed to a static accessor is activity. In loops over the table, the list becomes rows and each element becomes row. I'm choosing result over something like body or data because it does not clash with the existing Response parameter, and it reads naturally in result.toString() and the cast. I could also have tightened the types, for example by giving the callbacks a typed model. That would change behaviour and parsing, so it is out of scope. This is a pure rename.

The rename has to be complete within each callback. Every use of o in GE_View_SWN, both the toString equality check and the cast, must switch to result, or the code won't compile. The same applies to the getter bodies, which read swn.dialog and swn.adapter. The string comparisons must keep their exact form: equals in GE_View_SWN, and contains in the dashboard and tutorial screens, with the tutorial's text "Data Not Found" rather than "No Data Found". The comments describing those checks stay accurate as they are. Callers of getDialog and getAdapter pass the activity positionally, so the new parameter name doesn't affect them. I still need to check that no local or field named result, rows, row or error already exists in these scopes, which would cause shadowing or conflicts.

There's no new behaviour to test. The check is that each screen still compiles and behaves as before. A response of exactly {ResponseMessage=No Data Found} clears the list and shows the toast, and a normal "Table" response fills the adapter.